PortalBlueprint hard-codes its own limit on portal interior size (21 * 21) instead of using the maximum area CustomPortalHelper already defines. If that limit is ever tuned, the blueprint check could silently disagree with the helper. Both should enforce one shared value.

Right now PortalBlueprint finds the portal root through CustomPortalHelper.findPortalRoot and flood-fills the interior. It rejects an empty interior or one larger than 21 * 21 blocks. CustomPortalHelper has its own private MAX_AREA of 441, which happens to match today but is a separate copy. The cleaner fix is to compare against the helper's constant, not to add a second constant here or keep the literal with a comment. To do that, MAX_AREA moves from private to package-private. That only works if PortalBlueprint sits in the same package as CustomPortalHelper, which I still need to confirm.

Behaviour does not change, since 441 equals 21 * 21 and the comparison stays a strict greater-than. I'll reword the comment to refer to MAX_AREA. A test should pin that an interior of exactly MAX_AREA blocks is accepted and one block more returns Optional.empty().